The route map screen crashes when a request fails with result code 42202 and the view's context is not a UniversityBaseActivity. This can happen when the map view is hosted somewhere else, or when the context is a wrapper. The error handler force-casts the context and throws a ClassCastException, which turns an ordinary server error into an app crash. The presenter should handle 42202 through UniversityHttpManager's handleError only when a suitable activity is available, and should otherwise fail quietly instead of crashing.

RouteMapPresenter has four request error callbacks. Each checks throwable.isResultCode42202 and then calls UniversityHttpManager.getInstance().handleError(throwable, view?.context as UniversityBaseActivity, true). The cast is unchecked. If view is null, or its context is something other than a UniversityBaseActivity, the cast throws inside the error path. That is the crash. In two of the callbacks the non-42202 branch does something useful: it calls view?.hideLoading() in one and view?.onDataReset() in the other. Neither of those is reached for 42202, so the whole burden sits on that cast.

The smallest fix is to put an is-check on view?.context in front of each call and leave the rest of each branch alone. I could use a safe cast with let, or pull out a helper that resolves the activity. But the four sites are nearly identical one-liners, and an inline guard keeps each callback readable without adding a new member. I'm keeping the explicit cast after the check. A smart cast probably won't apply through view?.context, because the property may not be stable, so the cast stays; after the guard it is only a redundant check.

One edge case: if the context isn't an activity, a 42202 error now does nothing at all. The loading indicator isn't hidden and the data isn't reset. I'm accepting that for now, since it matches what happens in the branches that already do nothing for 42202. A test should feed a 42202 ResponseErrorException to each callback with a non-activity context or a null view and assert there is no exception. It should also check that handleError is still invoked when the context is a UniversityBaseActivity.